In the game's main class, code that reads or changes the player's state and position keeps casting the player to Entity first, even though the player already exposes those fields. These casts appear in the early-return check during player movement, the panel-drawing guard, and the debug camera-pan block. They add clutter and make readers wonder whether the cast matters. I want these spots to access the player's fields directly, with behaviour left exactly as it is now.

Right now the player is cast to Entity before reading `state`, `posX` and `posY`. This happens in the early return that skips the shrinking circle, in the guard that draws panels only when `state != 38`, and in the debug pan block. That block moves the view by 20 and the player by 5120 on a held key, clamps the player inside the visible area, and copies the position to `player.attached`. Nearby code already reaches `player.moveX`, `player.freeAim` and `player.attached` without a cast, so the player's declared type probably already extends Entity. That makes the casts redundant.

Before dropping them I need to confirm one thing in the player's class: it must not declare its own `state`, `posX` or `posY`. Java fields are not virtual. If a subclass field shadowed Entity's, `((Entity) player).posX` and `player.posX` would name different variables, and removing the cast would quietly change which one is read and written. If there is no shadowing, both forms resolve to the same inherited field and nothing changes. I am not adding a helper or accessor, because direct field access is already the pattern around these lines. Nothing outside these sites needs to change.

A test should pin down that behaviour is unchanged. With debug panning active and viewX at 100, holding a pan key should shift the player by 5120. The clamp should keep x between 25600 and 107520, and the attached entity should follow. A player in state 38 should still cause the early return and suppress panel drawing.